Sorting binders by date is unreliable. Sometimes the order comes out wrong, and it can throw "Comparison method violates its general contract", most often when several binders have no date or their dates are far apart. Deleting a binder has a separate problem: the delete-finished handling runs many times, once for every nested folder, when it should run once after the whole binder folder is gone. Sorting should be stable and correct, and completion should be reported exactly once.

Both date comparators for CommFolderStatusHDP break the Comparator contract. When arg1's date is null or empty they return -1 without looking at arg0. Two entries that both lack a date then each compare as less than the other, and TimSort can reject that. Both comparators need to return 0 when both dates are missing, then keep the existing -1 or 1 handling when only one is missing. The first comparator also computes its result as (int)(a0 - b0) on millisecond Longs. The difference of two epoch times easily overflows int, which flips the sign and makes the order wrong. Long.compareTo gives the right sign with no overflow, so I'll use it in place of the subtraction.

The delete path calls deleteBinderFolder recursively to a depth of 3. Each call, recursive ones included, posts run_procServerReadFinished_Delete to m_notify_handler after netSubUser.delete. The finished handler therefore fires once per deleteBinderFolder call, and the early calls fire before the parent folder is deleted. I'll take the post out of deleteBinderFolder and post it once from the thread's run(), after the top-level call returns. The recursion keeps its current job, and completion is signalled a single time after everything is gone. Any other callers of deleteBinderFolder that relied on the post probably need a look.

Tests should check three things. Sorting a list with several undated binders and widely spaced dates must not throw and must follow date order. Two undated entries must compare as 0 in both directions. Deleting a binder with nested folders must post the finished runnable exactly once.